The education onboarding presenter class is named EducationCoordinator2. That name is easy to confuse with the EducationCoordinator view class, and it does not say the class acts as a presenter. It should be renamed EducationPresenter to match the other onboarding presenters. Everything that refers to it has to follow, so that injection keeps filling its fields and the build still compiles.

The presenter that drives the education card pager is called EducationCoordinator2. EducationCoordinator builds it in a field initializer and passes itself as the EducationView. In its constructor it asks the component to inject it, which reaches the ComponentInjector overload keyed on that exact type. The member injector in this file is typed as MembersInjector<EducationCoordinator2>, and so are its create factory, its injectMembers method and its doc comment. Once the class becomes EducationPresenter, every one of those type references has to change with it. The null check in injectMembers and the five providers stay as they are.

I am keeping the injector's own name, EducationCoordinator_Factory, and only changing its generic type. Renaming it would also mean changing the import and wiring in InjectionComponent, which is beyond this rename. Other places need the same update: the ComponentInjector overload and its doc comment (its parameter is also renamed to presenter), the InjectionComponent import, field and inject method, the EducationView Javadoc, and the field in EducationCoordinator. The inject overload only matches the exact type, so any reference I miss probably breaks the build rather than quietly skipping injection. A test should build the presenter and check that its injected fields, such as the config, are set before start() runs.